The data-binding classes for the filter screen (and the other binding classes in this module) mark nullness with annotations whose names, b0_2 and c0_2 from package f, are unclear. Lint, the IDE and the Kotlin compiler do not recognise them. Kotlin callers therefore see platform types for the bound views, the ui/filters/viewModel variables and the inflate/bind parameters, and get no nullness warnings. The binding API should carry the standard AndroidX NonNull/Nullable annotations, so tooling and Kotlin code treat non-null views and nullable variables correctly. Runtime behaviour must stay the same.

Right now FragmentFilterBinding marks its public fields with b0_2. These fields are the guideline, the five IncludeFilterItemBinding rows (itemCar, itemEdu, itemHouse, itemIncome, itemMarry) and filterLabel. The abstract setters setUi, setFilters and setViewModel, and the getters for mUi, filters and viewModel, use c0_2. The static inflate overloads use b0_2 on the return value, and the inflate and bind overloads use it on the LayoutInflater or View. They use c0_2 on the optional ViewGroup root and the component Object. The pattern is consistent, so b0_2 plainly means "never null" and c0_2 means "may be null".

The problem is that nothing else knows this. The names are unclear, and neither lint nor Kotlin's nullability inference treats annotations from package f as nullness markers. Kotlin code that calls inflate gets a platform type instead of a non-null FragmentFilterBinding. Passing null for the LayoutInflater draws no warning. Reading getViewModel() without a null check also compiles quietly. The annotations are present but do no work.

One option is to keep these annotations and teach the tooling to treat them as nullness annotations. That means Kotlin compiler flags plus lint configuration for a pair of unclear names, and every new binding class would need the same care. Another option is to delete the annotations, but then the intent recorded in the code is lost. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. Lint and Kotlin already understand these, and the mapping is one-to-one: every b0_2 becomes NonNull and every c0_2 becomes Nullable. I am not changing any signature beyond the annotation itself.

There are a few edge cases. The two bind overloads have no annotation on their return type today, and I am leaving them that way rather than inventing a stronger contract. The deprecated inflate and bind overloads keep @Deprecated alongside the new annotation. Annotations change no bytecode behaviour here. inflateInternal still receives R.layout.fragment_filter, and the default-component overloads still delegate through DataBindingUtil.getDefaultComponent(). Kotlin callers that relied on platform types may start seeing warnings, or errors where they pass a possibly-null value into a NonNull parameter. Those call sites need a look once this compiles.

This cannot be done in one file. FragmentFilterBindingImpl uses the same b0_2/c0_2 pair on sIncludes, sViewsWithIds, the mboundView fields, the constructor, setVariable and the setters. Its overrides should match the base class annotations. That file also imports ff.p_2 and ke.l1_2, which are probably kotlin.jvm.functions.Function2 and kotlin.Unit and should be switched in the same pass. DialogPerfectInfoBinding and its Impl follow the identical pattern, and other binding classes in the module probably do too, so I will search for every import of f.b0_2 and f.c0_2. The androidx.annotation artifact has to be on this module's compile classpath. It probably comes in through data binding, but that still needs a look. Once nothing references the f annotations, they may be removable.

For verification, the main check is that the module compiles with no remaining references to package f. A small Kotlin test would pin down the contract. It should confirm that FragmentFilterBinding.inflate(inflater) has a non-null type, that getUi(), getFilters() and getViewModel() are nullable, and that inflate(inflater, null, false) is accepted. A lint run over the callers should also report nullness issues where it previously reported none.